The keyboard detail binding no longer compiles against the project's data-binding base class, because the other bindings now refer to that class's static `j` helper under a different name. This one needs to match them so the build works again.

Separately, the comments around the hint, clear-icon and status-icon flags describe the visibility backwards. They say each element shows when the condition holds, but the element is actually hidden then. Anyone reading those comments gets the wrong idea of when each view appears, so they should state the real behaviour.

The public constructor takes the root view and calls `j` on the data-binding base with nine view slots and `sViewsWithIds`. The sibling bindings (the year/month keyboard binding and both recycler bindings) now import that base under the name `r_2` and call `r_2.j`. This class still imports `ViewDataBinding`, so it is out of step with them. The fix is to switch the import and the `j` call to the same name. I keep the slot count of 9 and the private constructor exactly as they are. No logic changes here, only the reference.

While I am in the rebind method, I also want to fix the comments. `showHitFlag` becomes true only when the `resultCanDelete` string is non-null and empty. `showClearFlag` follows the same rule for `outputCanDelete`. `showStatusFlag` becomes true when `safeUnbox(statusIconRes) == 0`. From how these flags are applied later in the bind, a true value probably means the view is set to gone, not shown. I am choosing to correct the comments rather than rename the flags or invert the conditions, because the runtime behaviour is what the dialog expects and I do not want to change it. The `showX` names stay a bit misleading, but renaming them would touch more code than this fix needs.

The edge cases are worth stating accurately in the comments. A null unit string leaves `showHitFlag` unset, so the hint stays visible. An empty unit string hides it. For the status icon, `safeUnbox` turns a null `imageRes` into 0, so both null and 0 hide the icon. A test should check that the binding compiles and inflates with nine slots. It should also bind the dialog's `unit`, `imageUrl` and `imageRes` and confirm these cases: an empty unit hides the hint, a null unit leaves it visible, an empty imageUrl hides the clear icon, and a null or zero imageRes hides the status icon.